The session model stores relation flows under generic names: "attributes" for the flows where the current safe is the sender, and "attribute values" for the flows where it is the recipient. Code that looks up the flow behind a received document, for example in the document detail screen's accept/reject-sender handling, reads as if it were fetching some arbitrary attribute. That makes the sender/recipient distinction easy to confuse. The model, the API service, the response payload and every caller should be renamed to say plainly which direction each flow list covers, with no change in behaviour.

Today the model keeps two lists of RelationFlow. The list called attributes is filled from "relationFlowsAsSender" and from the sender relation-flows endpoint. The list called attributeValues is filled from "relationFlowsAsRecipient" and from the recipient endpoint. The document detail activity calls findAttributeValue(document) in four places: the delete-and-reject confirmation, the accept-sender choice, the download path taken by owners or writers, and the callback after loadRelationFlows. That method matches a document to a recipient flow when sender BU id, sender object id and sender flow ref are all equal. The name describes none of this, and findAttributeByKey hides that it searches sender flows by recipient key.

I'll rename everything to senderFlows and recipientFlows. That covers the fields, setters, getters and the ModelResponse getters. The JSON field names stay exactly as they are, so parsing is unaffected. The lookups become findRecipientFlowForDocument and findSenderFlowByRecipientKey. I'd rather rename everywhere than add an alias or a wrapper method, because two names for one list would keep the confusion alive. The matching logic stays the same, including the requirement that the document's fields be non-null. So does the null handling: a missing flow still goes through loadRelationFlows before checkSenderChoice.

Other callers need the same update. The forward activity builds its recipient list from the sender flows and looks up the relation by doc safe id. The API service calls the setters and removes a flow via indexOf on the recipient list. The AcceptSenderJobTest helper also uses the lookup. The existing comment in that service still says "attribute values list"; that probably needs a look. A test should confirm that a recipient flow fetched from the server is still found for the matching document.